The wallet framework widgets still get their layouts, view IDs, colours, strings and styleable attributes from the hand-written holder classes in com.velvilor.wallet.resources. Among them are Layout, Id, Color2, StyleableIds and String. This affects SPEditTextView, AlertDialog2, LoadingDialog, SPAlertView and others. These holders duplicate what Android's generated resource class already gives us, and they can drift from the real resource tables. The widgets should resolve every resource through the app's standard com.velvilor.wallet.R class. Behaviour, defaults and the resources themselves must stay exactly as they are today.

SPEditTextView currently imports Color2, Id, Layout and StyleableIds from com.velvilor.wallet.resources. It uses Layout.wifipay_framework_edit_text_view to inflate itself. It uses Id constants to find the content frame, title, line and the ViewStub that becomes the EditText. StyleableIds.SPEditTextView and its indices read mode, barTitle, title_color, barContent, android_hint, android_maxLength, android_inputType, content_color, content_margin_left and show_line. Color2.wifipay_color_353535 is the fallback colour for both the title and the content. Everything works only as long as those holder values line up with what aapt generates.

That alignment is the problem. The styleable indices matter most. A TypedArray index that points at the wrong attribute doesn't crash. It quietly reads the wrong value, for example an inputType read as maxLength. Going through R.styleable, R.layout, R.id and R.color ties each reference to the compiled resource table, so the compiler catches drift. The other widgets use the same pattern. AlertDialog2 and LoadingDialog import the resources holder and qualify names such as resources.Layout and resources.Id. SPAlertView spells out the fully qualified com.velvilor.wallet.resources.Id. All of them move in the same pass.

I'll keep this a pure name-for-name swap: Layout becomes R.layout, Id becomes R.id, Color2 becomes R.color, StyleableIds becomes R.styleable and String becomes R.string. The alternative would be to keep the holder classes and have them delegate to R. That leaves a pointless indirection and keeps the drift risk in the holders themselves, so I'm not doing it. In this file I'll add a single import of com.velvilor.wallet.R and drop the four holder imports. A blank line may remain where they were, which is harmless. SPAlertView already uses fully qualified names, so there I'll just write com.velvilor.wallet.R.layout and com.velvilor.wallet.R.id inline rather than reshuffle its imports.

The logic around these calls must not move. In initAttributes, mode is read first and initView runs before any attribute is applied, because titleView and editText are null until then. The hint is still applied only when barContent is empty. maxLength keeps its default of -1, and the filter is installed only when the value is 0 or more, so 0 still blocks all input. inputType still falls back to EditorInfo.TYPE_NULL. The left margin is still written into contentView's params cast to LinearLayout params. showLine still defaults to true, and the TypedArray is still recycled. The ViewStub is inflated exactly once per instance, as before.

Two things still need checking. First, the styleable name in R must match. The android_hint, android_maxLength and android_inputType entries exist only if the attrs declaration lists those framework attributes, which the holder implies but I should confirm in the XML. Second, if this code builds as a library module, R fields aren't final. That matters for any switch on resource IDs. AlertDialog2 compares with if (id == R.id.wifipay_alert_button1), which is fine, but I need to look for switch statements in the widgets that aren't part of this set. Once no references remain, the resources holder classes can probably be deleted, but that needs a project-wide search first.

For tests, I'd inflate SPEditTextView from XML with every custom attribute set and assert four things. The title text and colour come through. Content wins over the hint. A maxLength of 0 rejects input while omitting it allows unlimited length. showLine=false hides the line. A second case without attributes should pin the defaults: the 353535 colours, TYPE_NULL input and a visible line. Smoke tests that AlertDialog2 and LoadingDialog show without a resource-not-found error would cover the rest of the sweep.